The convert-card list screen no longer lines up with its view model and card view after they were reworked. It still subscribes to the old refresh-finish and no-more-data event streams and gets each card's view model through an old getter. It needs to use the current members so it builds and pull-to-refresh keeps working.

Right now the fragment listens to `smartRefreshFinishEvents` and `smartRefreshNoMoreEvents` on its view model. On the first it ends both refresh and load-more on the `smartRefreshLayout`. On the second it calls `finishLoadMoreWithNoMoreData`. In `onBindViewHolder` it casts the item view to `ConvertCardView`, calls `getVm()`, and sets `vipCard` from `cards.value[position]`. The view model now exposes these streams as `smartRefreshFinish` and `smartRefreshLayoutFinishNoMoreData`, and the card view exposes its view model as a `vm` property. The same renaming pass hits other screens too: `ToggleCitySchoolAction` switches to `activity.vm`, for example.

I'll only rename the references and leave the subscription bodies and the disposable bookkeeping alone. The finish handler still ends both refresh and load-more, because one event covers whichever one was running. I'm not adding adapters or aliases on the view model, which would keep two names alive. Before relying on the new members, I still need to check that they emit the same way as the old ones. A test should check that a finish event stops both spinners and a no-more event marks the end of data.